Dragging the floating ball misbehaves. A move along only one axis is still treated as a tap, so a purely horizontal or vertical drag never counts as a drag. While the ball is being dragged, it also jumps sideways by half its width instead of staying where it was grabbed. The ball should follow the finger exactly, and any real movement should count as a drag.

In FloatView's move handling, the gesture stays FLOATING_STATUS_NOMAL when StartX == x or StartY == y. A drag that keeps one coordinate unchanged is therefore treated as a tap and can fire a click. The condition should be a conjunction: the status stays normal only while both coordinates still match the down point, and anything else is FLOATING_STATUS_DRAGING. The position update computes mParamsFloat.x as x minus mTouchStartX minus half of mRootView's width. Since mTouchStartX is already the offset inside the view, subtracting half the width shifts the window. With rawX 500, mTouchStartX 20 and a root width of 100 it lands at 430 rather than 480. The y axis has no such term, which confirms the x term is the bug. I drop it so the grabbed point stays under the finger.

FloatService has the same two bugs, so it needs the same coordinate fix. Its drag test moves to a FLOATING_MOVE_DISTANCE threshold instead of exact equality. Tests should cover a single-axis move, which must become a drag and must not produce a click, and a move to rawX 500 with a 20-pixel grab offset, which must put params.x at 480.